When a customer is adding a delivery address and has the locality search screen open, recreating the activity (for example on rotation or another configuration change) breaks the flow. After the screen comes back, picking a place from the search no longer fills the address on the add-address form. The customer is left with an empty or stale address and has to start over. The wanted behaviour is that a locality search survives its screen being recreated: the customer can still pick a place, and the add-address form shows the chosen address. A test should guard this.

Right now SelectLocalityFragment gets its PlaceSelectionListener through newInstance, which stores it in a plain field. When the activity is recreated, the fragment manager rebuilds the fragment from saved state through the no-arg constructor, so that field comes back null. The calling fragment that listens for the picked place, AddAddressFragment or EditAddressFragment, is also rebuilt as a fresh instance. So picking a place afterwards has nobody to tell, or the callback lands on an object whose viewModel field may not be set up yet.

I'll keep newInstance as the entry point, but when the listener is a Fragment I'll also register it with setTargetFragment, because the fragment manager saves the target and restores it. In onActivityCreated, if listener is null, I read it back from getTargetFragment. That is less invasive than changing the interface to something like a fragment-result API. It does not cover a listener that isn't a Fragment, but the callers I care about here are fragments. On the receiving side, onPlaceSelected in AddAddressFragment and EditAddressFragment should stop relying on a cached viewModel field. It should ask its factory or provider for the view model at call time, so the restored instance still reaches the right one.

For the test I need control over the activity's lifecycle, and the shared openHome helper probably only returns the activity. So in this test class I'll build SinglePageActivity myself through Robolectric.buildActivity with the "home" slug intent, keep the ActivityController, and drop the openHome import. Existing tests still go through openTheAddressTab, which now uses this controller.

The new test signs in, opens the account tab, taps add address, and then opens the locality search. Then it calls controller.recreate() and takes the new activity. It waits for SelectLocalityFragment to be shown again and picks "al malaz". It asserts that AddAddressFragment comes back and that its address_edit_text reads "Al Malaz, Riyadh, Saudi Arabia". That pins down the whole round trip: the target is restored, the callback is delivered, and the view model is resolved at call time. The edit-address path has the same fix and probably deserves a similar test later.